The add-card click handler refers to view IDs through `R$id` (for example `R$id.add_olibar_sy_check` and `R$id.add_olibar_num`). That is not the generated resource class the rest of the app uses, and the file does not import it. The click logic for switching card type and submitting the add-card form needs to resolve its views through the app's normal `com.obveno.oilbar.R` resources, the same way the login, address and receive screens do. The goal is for these handlers to compile and keep working. The behaviour of each case must stay the same.

The `invoke` method of `AddTalreNexClick` switches on an action index. Case 1 sets the card type to "2", shows `add_olibar_sy_check` and hides `add_olibar_sh_check` by calling `setVisibility(0)` and `setVisibility(8)`. Case 2 does the reverse with card type "1". Case 3 reads the checked state of `add_olibar_agreement`. If it is checked, it collects the token, the card type and the text of four EditTexts: `add_olibar_num`, `add_olibar_num_confirm`, `add_olibar_username` and `add_olibar_mobile`. Every view lookup goes through `findCachedView(R$id.xxx)`.

The problem is the reference itself. `R$id` is the binary name of a nested class, and Java source cannot refer to a nested class that way. The imports list has no `R` at all, so these lookups probably do not compile. The app's resource class lives at `com.obveno.oilbar.R`, so the natural source form is `R.id.xxx` together with an import of that class. The identifier names after `id.` stay unchanged. The `checkExpressionValueIsNotNull` messages already use the plain names (such as "add_olibar_sy_check"), which fits the idea that only the qualifier is wrong.

I considered two other ways to do it. One is to write out `com.obveno.oilbar.R.id.xxx` at every call. That works but adds a lot of noise across many calls. The other is to add an `R$id` alias class that forwards the ints. That would hide the real problem and drift away from the generated IDs. Adding a single import and using `R.id` matches how the sibling files are changing: `LoginInputCallback`, `TalreNexReceiveClick`, `AddressSaveClickHandler` and `LoginClickHandler` all import `com.obveno.oilbar.R` and use `R.id`. Keeping one convention across the codebase also makes a later search for stale `R$id` simple.

There are a few edge cases. The ID names must exist in the app's `id` resources exactly as spelled, for example `add_olibar_num_confirm`. If any of them is missing, the build will now fail where it was previously hidden behind the broken reference. That is desirable, but I still need to check the layout for this screen. I also have to make sure no other `R` is imported into this file, such as `android.R`, because that would clash or resolve to the wrong class. Case 0 and the parts of case 3 after `checkParameterIsNotNull(token, "token")` may hold more `R$id` uses that I need to sweep as well. The control flow, the card-type strings "1" and "2", and the visibility constants do not change.

Beyond this file, other handlers across the project probably still use `R$id`. I will search the whole source tree for `R$id` and any other `R$` forms such as `R$string` or `R$layout`, and convert each one the same way. A few files use `findViewCached` rather than `findCachedView`. That difference in method name is separate from this change, and I leave it alone.

For tests, the key point is that the project compiles with no remaining `R$` references. Beyond that, an instrumented or Robolectric test on `AddTalreNexActivity` should pin down the behaviour. Firing action 1 should show `add_olibar_sy_check` and hide `add_olibar_sh_check`, and action 2 should do the opposite. Those tests should also check that the card type is set to "2" and "1" respectively. Action 3 with the agreement unchecked should not call the presenter. With it checked, it should pass the entered number, confirmation, username and mobile through unchanged.